The custom update dialog styles its two update buttons through a helper class whose name gives no hint of what it does. That makes the theming code hard to read and tied to an unclear symbol. The dialog should use a clearly named drawable helper, and its rounded, theme-coloured buttons should look the same as they do today.

In setDialogTheme, MyUpdateDialog builds the backgrounds for mBtnUpdate and mBtnBackgroundUpdate by calling c.b with f.a(50, getContext()) and the theme colour. This most likely gives a rounded shape filled with that colour, but the names c and b reveal nothing, so a reader has to open the helper to learn what the buttons look like. The plan is to import DrawableUtils in place of c and call DrawableUtils.getDrawable with the same two arguments. I keep f.a as it is because only the drawable helper is in scope here, and renaming it would widen the change.

DrawableUtils.getDrawable must take the same arguments and produce the same result as c.b. I still need to check that the helper class exists with that exact signature. I also need to search the project for other callers of c, because if c goes away they would stop compiling. The progress-bar colour calls stay as they are. A test should confirm that both buttons still get a rounded background in the theme colour.